The IME test host can start the keyboard and read back the committed text, but tests cannot yet act like a user. They cannot tap a key by its label, draw a stroke gesture starting on a key, refocus the same field, or see which candidates are offered. That leaves touch handling, gesture recognition and the candidate bar untested. Tests should be able to do all four in a few readable lines. The landscape keyboards also need to keep their own key layout when shown, so that touches land where the keys really are.

Today the host wires an input connection to the service and offers `settle()`, which runs the paused executor and idles the main looper until no tasks are queued, plus `text()` to read the field. Nothing in it produces touches or reads the candidate view, so a test would have to hand-build MotionEvents and dig into the view each time. I want the helpers in one place. The main one finds a key on the keyboard the view currently shows, by matching `String.valueOf(k.label)`, and returns its centre (x plus half the width, y plus half the height). If no key matches it throws an AssertionError, so a mistyped label fails loudly and never taps somewhere random.

For gestures I use the direction codes the recogniser already uses: 1 left, 3 up, 5 right, 7 down, 8 left-down, with small DX/DY tables indexed by those codes. Each direction draws 60 px as three 20 px moves, so the path has some intermediate points and not a single jump. I dispatch straight to the view with `dispatchTouchEvent`. I settle after the down, because the service may post work there, and again after the up, when the result is committed. Every event carries the same timestamp. That is probably fine for stroke recognition, but it needs a look if anything turns out to depend on elapsed time or long-press. A second form takes any View and raw coordinates, so the candidate bar or other views can be touched the same way.

Refocusing is simulated by calling `restartInput` on the service's InputMethod interface with the existing connection and a fresh EditorInfo, then settling. The candidate reader walks the candidate view's `tvs` slots and drops empty ones, so assertions compare only what the user would see. Whether `tvs` can be reached from this package still needs a check.

The key coordinates only match what the view hit-tests if the view keeps the keyboard's layout. The landscape keyboards place one key per row past the right edge, and KeyboardView's `onSizeChanged` would call `Keyboard.resize` and squeeze those rows to the view's width. So LatinKeyboardView passes the larger of the real width and `getKeyboard().getMinWidth()` to the superclass. Tests should pin down three things: tapping a labelled key commits the right text, a known gesture from a key yields the expected candidates, and a restart on the same field leaves the state a user would expect.